On the order swift list screen, a pull-to-refresh that fires again while a first-page reload is still in flight starts another identical request. Repeated refresh gestures should not stack up duplicate first-page loads. The list should reload once, and any later refresh should wait until that result comes back.

Right now `onLoading` resets `mCurrentPage` to 1 and calls `getDatas()` every time it is invoked. If the refresh callback fires several times before the response arrives, each call sends its own page-one request. The adapter data then probably gets reset or appended more than once, and the network does redundant work. The response comes back through the handler as `msg.what == 170`, with `arg1` telling success (160) apart from the other outcomes (161, 162).

I'll add a boolean that `onLoading` sets before fetching and returns early on while it is set. It gets cleared at the top of the 170 branch, before the `arg1` switch, so success and failure both unblock the next refresh. Clearing it only in the success case would leave the list stuck after an error. Load-more is left alone for now. A test should check that two quick `onLoading` calls make exactly one `getDatas` request, and that a refresh after a 161 or 162 message goes through.